The Backoffice example page and the Backoffice jobs test each build the same chain by hand. They wire a reference search controller and an advanced search controller, join the reference search's advanced-search-init socket to the advanced search, and send it an AttributeFieldConfig search context. The two copies can drift apart. The test then no longer checks what the page actually demonstrates. The chain should be set up in one place that the page and the test can both use with their own search conditions and context map, and neither should change in behaviour.

Today `searchBySubType` on the page does everything inline. It looks up the Product composed type and wires a `PupReferenceASController` and a `PupAdvancedSearchController` through `WidgetWiring.wire`. It registers a listener on "pupAdvancedSearchInitCtx" that casts to `AdvancedSearchInitContext` and calls `initializeWithContext`. It then fires `onLorrariaReferenceSearchCtx` with a `TypeAwareSelectionContext` for "AttributeFieldConfig" that carries a fixed conditions map and a context map. After that it turns the advanced search's data and config into text. The test `referenceSearchLimitedToSubtypesKeepsTheFilterParameter` repeats the wiring step by step. Its conditions map adds "code" and "referenceSearchConditionGroupOperator" to the filterBySubType entry. The only part that really differs is the two maps.

I'll split the method in two. The wiring and the send become a public static `searchBySubType(context, searchConditions, contextMap)` that returns the initialized advanced search controller. The part that builds the label text becomes `describeSearchBySubType`. The click listener has to call the new name, because the old name now means the shared helper. I'm keeping the type code "AttributeFieldConfig" and the `false` flag fixed inside the helper, because both callers use exactly those values. Making them parameters would add flexibility that nobody needs. Returning only the advanced search controller is enough, since both callers read just `getValue("advancedSearchData", ...)` and `getValue("advancedSearchConfig", ...)` from it. A test-only utility would be another option, but it would leave the page holding its own copy. The point is that the page and the test share a single path.

Because the page lives in the example package and the test lives elsewhere, the helper has to be public. The test then imports `BackofficePage`. Its imports of `AdvancedSearchInitContext`, `TypeAwareSelectionContext` and `PupReferenceASController` become unused and should be dropped. Both callers still look up Product through `TypeService` and pass it under "parentObject". The expression "{#parentObject}" resolves exactly as it did before.

The existing test should keep passing with only its setup changed. It should still assert that the first condition list covers the subtypes and that the filter parameter survives. That is what pins the behaviour of the shared helper. I also want `PupRESearchConditionHandler` pinned directly, without going through the controllers. Operators come from keys and the group entry: a key ending in "_or" means OR, anything else means EQUALS, and the group operator defaults to AND. Expression values resolve against the context, and a string starting with "{" that is not an expression passes through unchanged. `fixEditorParameters` sets filterBySubType only when the list covers a type and all of its subtypes, and leaves the fields empty when it covers only part of them.